The thermostat screen sets the mode buttons' alpha inconsistently. The program button gets an integer 1 in the AUTO branch and in the offline branch, while every other alpha call uses a float literal. These should be uniform so the mode-highlighting code reads consistently and is easier to maintain.

Right now the mode display sets btnModeProgram's alpha with a plain integer 1 in two places: the AUTO branch and the offline fallback. Every other alpha call in this block uses float literals, such as 1f and 0.2f, including the SEMI_AUTO branch that sets the same button. Java widens the int to float, so the integer version probably renders the same. It is just an inconsistency that makes the code look as if it means something different. The simplest fix is to use 1f in both spots. I don't need to restructure the branches or pull the values into named constants, because the comments already explain the 0.2 dimming convention.

Nothing changes in behaviour. AUTO still shows the program button at full alpha with manual dimmed to 0.2, and offline still shows both buttons at full alpha. Any test only needs to confirm those alpha values for each mode, and they stay the same.